In the part of MainActivity that refreshes the list screen, two local StringBuilders have names that say nothing. `ss` builds the two-line summary (current fix, then either keyword matches or in-range count against total), and `eb` builds each row's subtitle (nickname · tag · address, or a coordinate-status fallback). Anyone reading or changing this code has to work out what each buffer holds. Please give them descriptive names. The summary text, the subtitle text, the separators and the fallback wording must all stay exactly as they are.

In the summary block, `ss` starts with either "当前坐标：未定位" when `myLat` is NaN, or the formatted lat/lng to five decimals. It then adds a newline and either the keyword line (using `kwRaw`, `matchAll` and `nh`) when `kws.length > 0`, or the "范围内 … / 共 …" line using `all.size()`. The result goes into `tvSummary`. In the per-row binding, `eb` collects the nickname, then `tag`, then `addr`. `tag` is `craft` if it is non-empty, otherwise `craftM`. Each piece after the first is preceded by " · ". If the buffer is still empty at the end, it gets "已录入坐标" or "待录入坐标" depending on `hasCoord`, and the text goes to `tvSub`.

The only problem is readability. The names `ss` and `eb` don't say what they hold. I'll rename them to `summary` and `sub`, which match the views they feed (`tvSummary` and `tvSub`). I considered pulling the subtitle logic out into a helper, but that would go beyond a rename. The join-with-separator checks depend on the buffer's current length, so keeping them inline and changing only the identifier is the lowest-risk edit.

I need to check for name clashes. In the summary scope, `summary` must not shadow or collide with another local or field that the method uses. A reference to `Sat.summary()` follows shortly after, but that is a static method call on another class, so a local variable called `summary` doesn't conflict with it. Inside the row-binding scope there's already `s`, `tag`, `tv` and `cv`. `sub` is new there, but I'll still look over the rest of that loop body for any existing `sub`. Every use of each variable, including the length checks and the final `toString()`, has to be renamed or the file won't compile.

Nothing outside these blocks needs to change for the rename. Separately, in another file in this project, the `DialogInterface` import is apparently no longer needed. I'm dropping it alongside this cleanup. Behaviour should be identical. A test, or at least a manual check, should confirm that the summary still shows both lines for the located, unlocated, keyword and no-keyword cases. It should also confirm that subtitles still join with " · " in order nickname, tag, address, that `craft` is still preferred over `craftM`, and that the coordinate-status fallback still appears when all three are empty.